The routes-tab test that checks only the rider's routes show vehicles on the map is unreliable. It reads every marker the test map has ever kept. The dashboard opened before onboarding still runs underneath with its own map and shows vehicles from both agencies. The test should look only at this dashboard's map.

Today TestMap hands every map view one shared lazily built GoogleMap, and AddedMarker records only its options. theVehiclesOfTheRidersRoutesFromTheServerAreOnTheMap calls restingOverRiverton() and then filters TestMap.markers by a "Vehicle " title, so it cannot tell which view a marker came from. The launcher opens a dashboard before onboarding, and the host never stops that activity. Its map keeps vehicles from both agencies, so the check that every vehicle belongs to route 1 or 2 picks up markers that are not ours.

On a device each MapView has its own map, so I am giving TestMap one map per view and tagging each AddedMarker with the view it was added to. I am not clearing markers between activities, because that would hide the real behaviour. The test then takes the activity that restingOverRiverton returns and finds the first MapView under its decor view with Screens.views. It keeps only the markers whose view is that MapView. The test should still require a non-empty vehicle list, so an empty filter cannot pass it by accident. Other tests that read TestMap.markers probably need a look too.